Logging across the app goes through an unclear helper reached as pd.a_2.a_5, whose calls have unreadable method names and need a trailing empty Object array. Move logging to Timber so it reads clearly, and set it up once when the application starts.

In KurogoApplication.onCreate the code sets instance, reads base_url and device into ClientConfig, and tries to install the Picasso singleton. When that throws IllegalStateException because a host has created the Application again in the same process, it logs through pd.a_2.a_5.i. The other classes use the same helper with single-letter methods like a, c and f. I am replacing all of these with Timber calls. In this file that means Timber.w for the image-loader message, since an already-set loader deserves a warning.

Timber only prints once a tree is planted, so onCreate has to plant a DebugTree early, before anything logs. The same re-creation case that the Picasso catch handles applies here too. Planting on every onCreate would add a second tree and print every message twice. So I plant only when Timber.treeCount() is zero, which keeps the first tree. The Timber dependency must be in the build. A test should call onCreate twice and check that treeCount stays at one.